The item and armor classes across the mod build their procedure arguments in local variables with unhelpful names like `$_dependencies`, `enuma`, `par4` and `par5`. I want these given plain descriptive names so the tick handlers read clearly, with no change in behaviour.

In the peridot pickaxe, the item's per-tick hook checks that the entity is an `EntityLivingBase` whose `func_184614_ca()` stack equals this itemstack. It then fills a raw `HashMap` named `$_dependencies` with the holder under the "entity" key and passes it to `MCreatorPeridotPickaxeToolInUseTick.executeProcedure`. The dollar-prefixed name is legal Java but odd and reads poorly, and the same pattern repeats in the other tool and armor classes. Those classes also have `enuma` for the armor material and `par4`/`par5` for the slot and selected parameters.

I rename the local to `dependencies` in place and keep everything else as it is. The map stays raw here and the "entity" key is unchanged, because the procedure looks that key up. Pulling the map-building into a shared helper is tempting, but it widens a naming cleanup into a refactor. Behaviour must stay identical. A compile of every touched class plus a quick in-game check that held or worn items still fire their procedures should be enough. I also need to confirm that no leftover reference to the old names remains anywhere.